Saving a child's info during onboarding fails when the user hasn't picked a picture, because the server rejects requests with no multipart part. Also, if loading the chosen photo yields no bitmap, a broken photo file stays behind. Both flows should work without a picture.

In ChildInfoFragment, `image` is built with MultipartBody.Part.createFormData("picture", ...) only when there is a photo file. Otherwise it stays null and goes out that way, and the server expects at least one part, so the save fails. I'll fall back to a harmless form field named "dummy" with an empty value when `image` is null. Making the parameter optional in the API interface would be the other route, but the server still needs a part. The request should probably be checked for a missing or empty "picture" field too.

In the AsyncTask's onPostExecute, saveBitmap(bitmap, mPhotoPath) runs even when decoding returned null. I'll save only a non-null bitmap and otherwise delete the file at mPhotoPath, so a stale or empty file can't later be picked up as the picture. applyPreviousData still runs either way. Tests should cover sending with no picture and a null-bitmap load.